The source-check detail screen for a commodity has several problems. It crashes when the goods data comes back with an empty or missing list: source records, operational contact, exclusive contact or pictures. It also crashes when the shelf time is missing, and sharing crashes when there are no pictures. Tapping the operational or exclusive contact phone numbers does nothing, although the screen has code meant to place a call. The poster is also sized narrower than intended. The screen should tolerate incomplete data without crashing, let users call the listed contacts, and draw the poster at the intended width.

The screen fills its views straight from `commoditySourceGoodsBean`. For the source data, operational and exclusive lists, the current guards check that the list is non-null and then call `get(0)`. On an empty list that throws an index error before the null check on the element is ever reached. The same pattern appears in the block-chain visibility check and in both phone-call branches of `OnClick`. The shelf time has no guard at all: `getShelfTime().length()` fails outright when the field is absent. The share path does `getPictureList().get(0)` with no check of any kind, and the banner indicator calls `getPictureList().size()`, which fails on a null list.

The fix for the lists is an `isEmpty()` check between the null check and `get(0)` in every one of those conditions. That keeps each condition's existing shape and order, and each one then short-circuits before indexing. I considered pulling the first element into a local or a helper once, which would be tidier. But the pattern repeats across many separate blocks, and keeping the guards inline makes each block easy to check on its own. For the block-chain entry, an empty source list should hide the entry in the same way a null list already does, so `isEmpty()` joins that `||` chain. The shelf time gets a null check in front of the length comparison, so a missing value falls through to the else branch, which calls `setText` with the null value.

For pictures, I wrap the indicator creation in a null check. When the list is null the banner simply has no indicator. `setData` still receives the list as it is, so I need to confirm that the banner view copes with null there. For sharing, the image becomes the first picture when one exists and null otherwise. Whatever consumes `ShareBean.img` probably needs a look to make sure it accepts a null image rather than failing further along.

The phone taps do nothing. The handler's switch has cases for `R.id.tv_operational_phone` and `R.id.tv_exclusive_phone`, but the `@OnClick` annotation binds only the back, share, QR code, supplier, block-chain and save-share ids. Its own comment says only the listed ids reach the handler. Adding the two phone ids to the annotation is the whole fix. I'd rather not attach separate listeners when the switch cases are already written and guarded.

The poster width is currently the screen width minus `DensityUtil.dp2px(..., getDimension(R.dimen.dp_15))`. `getDimension` already returns pixels, so feeding that result through dp2px converts it a second time. The subtracted margin grows with density and the poster comes out too narrow. Casting `getDimension` to int and subtracting it directly gives the intended margin. The height is derived from the width through the existing 1309:1160 ratio, so it corrects itself along with the width.

Tests should cover each of the three lists being empty, the picture list being null, and the shelf time being null, checking that the screen binds without throwing and that the block-chain entry is INVISIBLE when the source list is empty. They should check that tapping either phone number calls `callPhone` with that contact's number when one exists, and does nothing when the contact list is empty. Sharing with no pictures should build a `ShareBean` with a null image and not crash. On a high-density display, the poster width should equal the screen width minus the `dp_15` dimension in pixels.